CameraController casts OptionsCollector's result to MutableOptions before passing it to OptionsBundle.from, in two places. The cast is noise and may throw a ClassCastException if the collector ever returns some other options type. The collected result should go straight into the bundle, with no cast.

Two paths collect options the same way: one walks config, the other walks the IndexedRange built from stateManager.options. Each creates an OptionsCollector, visits every option through a MultiCallback, and then hands collector.result, cast to MutableOptions, to OptionsBundle.from. The cast means the declared type of result is wider than what from accepts. It also ties this file to MutableOptions even though nothing else here uses it. The probable fix is to make the types line up elsewhere: either the collector exposes result with a type from accepts, or from takes the wider type. That change lives in other files and still needs a look.

Once that is done, both call sites pass collector.result directly and the MutableOptions import goes away. I won't leave the cast in behind a runtime check, because that keeps the dependency and only hides the mismatch. Tests should check that the merged IndexedRange and the OptionsSnapshot still hold the same options as before. An empty config is an edge case worth covering.